The deferred-task dispatcher still calls short helper statics such as Carousel.a, DefaultSpecialEffectsController.g, Fragment.a, InvalidationTracker.a, DefaultAnalyticsCollector.e0 and CarouselLayoutManager.a. The library versions we build against do not provide these helpers, so the dispatcher no longer compiles. Kinds 3 through 6, 22 and 24 should do the same work as before through what the libraries do provide. A null target should still be a no-op for these kinds, and every other kind should behave exactly as it does now.

The dispatcher switches on a kind number and sends most kinds to a static helper that takes the target. For kinds 3, 4, 5, 6, 22 and 24, those helpers are single-letter or numbered statics that the libraries we build against no longer expose, so the calls fail to resolve. Each helper only wraps one plain operation on its target. Carousel's helper refreshes the carousel. The DefaultSpecialEffectsController helper makes each view in a list invisible. Fragment's helper starts the postponed enter transition. InvalidationTracker's runs refreshVersionsAsync. DefaultAnalyticsCollector's releases the collector. CarouselLayoutManager's requests a layout.

I call those operations directly with a safe call, for example `(target as Carousel?)?.refresh()`. This keeps the null-tolerant shape the nullable casts suggest, and it matches the existing comment on kind 25, which says that unlike the helper kinds, a null target there throws. Kind 4 iterates the ArrayList and casts each element to View, which needs an import of android.view.View. The DefaultSpecialEffectsController import is no longer used and goes. A non-View element in that list will throw a cast exception, which I believe the old helper would also have done.

The other files need matching work: the file-level suppress for invisible members, SidecarWindowBackend's new package, and callbacks whose interfaces went private. The remaining static calls in this file, such as SsMediaSource.a and the AppLovin kinds, still need checking against the same libraries. A test should run each rewritten kind with a null target and expect no exception. It should also run kind 4 with a list of views and check that each ends up INVISIBLE.